On the home screen, the continue-watching row can come up empty even though the user has watch history. This happens when the history arrives while home content is still loading or showing an error, and again after every reload. The row should show the latest known continue-watching items whenever the home content finishes loading.

Right now the init block starts a collectLatest on getContinueWatchingUseCase and merges each emission into uiState. The merge only takes effect when contentState is UiState.Success. The load path then builds HomeData with continueWatchingItems hard-coded to an empty list, trusting the observer to fill it in later. Both run in viewModelScope, so an emission can land while the state is Loading or Error. That emission is dropped, and the load then finishes with an empty list. A reload also wipes out a list that was already shown. Either way the row stays empty until the flow happens to emit again, which may never happen.

I'll keep the last emitted list in a private field, latestContinueWatching. The observer writes to it on every emission, before its state update. The load reads it instead of using the empty list. I prefer this to, say, combining flows or re-querying the use case inside the load, because it leaves the observer's existing update path alone. An emission during Success is still applied immediately, and one during Loading or Error gets picked up by the next HomeData. A test should pin down two cases. First, an emission during Loading shows up once the load succeeds. Second, a retry after Error keeps the previously emitted items.